The asset registration screen refers to its two tabs by the bare numbers 0 and 1 when it updates tab titles and decides whether the registration form is active. It also looks up the keyboard service through a hard-coded string, and carries a capitalised local variable and an odd comment on an override. This makes the code harder to read and easy to break if tab handling changes. It should read the same way as the survey screen, which now names its tabs. The cleanup must not change behaviour: same titles, same keyboard and OK-button handling.

Today the activity updates its tab captions with `mTl.setTabTitle(0, ...)` for the target list and `mTl.setTabTitle(1, ...)` for the registration form. It does this in three places: when the target list is loaded, after an entry is removed in the delete dialog, and after a registration completes. `changeTabList` stores the new tab in `mCurrentTabPageNum`. It then compares that value with the literal 1 to choose between showing the soft keyboard on `mCount` with `btn_ok` visible, or hiding the keyboard and setting `btn_ok` to `View.GONE`. A reader has to rely on comments such as "Tab 1 is the registration form" to know what those numbers mean.

The survey screen is being moved to named tab constants, with `TAB_PAGE_1 = 0` for the target list. I want this activity to speak the same vocabulary: `TAB_PAGE_1` for the target list and `TAB_PAGE_2` for the registration form. Any spot that compares or sets a tab index then says what it means. I still need to confirm these constants are declared for this class with the values 0 and 1. Everything depends on those values matching the order the tab layout creates its pages in. A wrong value would silently put a count on the wrong caption, or show the keyboard on the list tab.

While I am in `changeTabList`, the `getSystemService("input_method")` call gets `Context.INPUT_METHOD_SERVICE` instead. The existing comment only exists to explain that string, so it can go, and the class needs an import of `android.content.Context`. The service is the same, so the cast to `InputMethodManager` is unchanged. I rename the local `Imm` to `imm` to follow normal Java naming. The `// android.app.Activity` remark on the `onActivityResult` override adds nothing, because the method overrides whatever `SwingActivity` exposes, so I drop it and keep the annotation. The comment describing the camera and Bluetooth results stays as it is.

I am deliberately not restructuring the title updates into a helper, even though the same target-title expression appears three times. That would widen a purely cosmetic change. The formatting of the captions, with a newline and the count in parentheses, stays identical. The comments that still speak of "Tab 1" remain accurate, because `TAB_PAGE_2` is meant to be index 1.

There is little new logic to test, so a check should pin down equivalence. After loading targets, tab 0's caption should show the target count. After deleting an entry, it should drop by one. After a registration, tab 1 should show the result count, tab 0 the remaining targets, and `mCount` should read "0". Switching to the form tab should make `btn_ok` visible and request the keyboard. Switching back should hide both.